The shutdown path in old_da saves the sound and vibration settings through locals named firstFlag and secondFlag, which hides what is being stored and in what order. StatusIcons has the same problem: a constructor parameter named b and unused locals. Both should be renamed or cleaned up for readability, with no change in behaviour.

In old_da I copy StatusIcons.soundEnabled and StatusIcons.vibrationEnabled into locals before touching the record store. I then write them with writeBoolean as the only two values of the new record. The names firstFlag and secondFlag say nothing, so a reader has to trace back to learn that the record is sound first and vibration second. I'm renaming the locals after the fields they copy. I'm keeping the locals instead of reading the static fields directly at write time, because the snapshot taken before loadRecords is the existing behaviour and I don't want to change it here. Write order and record format stay the same, so existing saved data still reads back correctly.

In StatusIcons the constructor parameter becomes gameState. I'm deleting rectX, rectY, iconWidth and iconHeight, which are computed but never used. Dropping them also drops the getWidth and getHeight calls they made. Any check should confirm that the two booleans are saved and restored in the same order as before.